The door image picker loads each variant's animated preview from a different server than the one the door settings screen downloads that variant's zip from. Both should point at the current service host so previews and downloads come from one place.

Right now the adapter builds the preview address by concatenating a hard-coded base, then images/door_variant/, the item's getId(), and door_animation.gif. Glide loads it into idIvDoorStatus with the ic_image_black placeholder. DoorSettingsActivity separately hard-codes its own base for the $imageId.zip download, and the two bases are not even the same host. Since both should point at the service's current host, I'm updating the adapter's base to match. The path under garage_app_ws, the id segment and the placeholder stay as they are.

A shared base-URL constant would be tidier, but the code currently inlines the string in each place. So I'll keep it a one-string edit here, alongside the matching URL and cache-folder updates in DoorSettingsActivity. Other hard-coded references to the old hosts probably exist elsewhere and still need a look. A test should check that, for a given id, the preview and zip addresses share the same base and the expected images/door_variant/<id>/ path.